The gacha judgement request no longer fits the current models. It still uses the old account-type enum and the old coded request field names, so it is out of step with the request class and account entity it has to fill. It also insists on a non-null OS version and device model, which not every caller can supply. The judgement should keep working from the card-purchase flow, and its outcome must not change. Card-inclusive, individual-card and shopping accounts should still map to kinds "1", "2" and "3", every other type to "0", and a missing account list should still be sent as null.

Today gachaJudge on StatementSummaryProvider maps each account's productType through AccountType: SAVING becomes "1", LOAN "2", LOAN_WITH_ATM "3", and anything else "0". It then builds a GachaJudgeRequest with named k08… fields. It sets k08012A1 and k08012A2 to "1" and "2" by hand, and it requires both achievementConPrize arguments to be non-null strings. The account entity now reports its product as ProductType, and the request class now uses readable names: accountList, controlStatus, gachaAvailability, osVersion and deviceModel. So the old mapping and the old names no longer line up.

I'll switch the mapping to ProductType with CARD_INCLUSIVE, CARD_INDIVIDUAL and SHOPPING, keeping "0" as the fallback. I'll fill the renamed fields and stop passing the two fixed values, relying on the request's defaults of "1" and "2". Those defaults still need a check before I lean on them. The achievementConPrize parameters become nullable and pass straight into osVersion and deviceModel, so those request fields must accept null too. putGachaJudge and AccountListItem will take positional arguments, so I need to confirm the parameter order: the id comes first and the kind is the item's first parameter. The null-versus-empty behaviour for accounts stays as it is, and the ApiException handling stays untouched.

CardPurchasePresenter now calls memberRepository.gachaJudge on a StatementSummaryProvider, so that call site has to line up with this signature. A test should check a few things. Each ProductType must give the right kind, and an unlisted type must give "0". A null account list must be sent as null, not as an empty list. The defaulted "1" and "2" must still reach the request. Null OS version and device model must pass through without failing.